When the playlist moves on to the next track by itself, the bottom player bar keeps showing the previous song's title, artist and artwork. Only the first transition updates it correctly. The bar should always reflect the track that is actually playing, so users aren't misled.

In the media-item transition handler of MainActivity, the bar is made visible and then, while myvModel.isChanged is below twice actionBarHeight, the bar height is applied as an offset once, counted by howMany. On any later pass through that branch, howMany is already above zero, so the handler returns early. It never reaches the lines that set cursongtitle, cursongartist and the artwork. With a 154 px bar the threshold is 308 and the banner callback sets 174, so the value stays below the threshold and every transition after the first is cut short. The fix is to keep the once-only offset guarded by howMany==0 but let execution fall through to the metadata updates every time. The offset still happens once, and the stale comment about returning early goes away.

The test taps row 1, which shows "Tone Two". It then turns repeat off and waits for the ended state. A listener records the title at the moment of the automatic transition, which must read "Tone Three".